Three ONU actions cannot be reached from the ONU context in the network tree today: binding an ACL profile to an ONU, configuring the ONU local management interface, and resetting ONUs based on PON configuration. Operators should be able to open these actions from an ONU node like the other ONU actions. The reachability test should cover all three so they stay wired up.

OnuActionsReachTest keeps a fixed collection of action classes that it expects to be reachable from an ONU node in the NetworkTree. It already lists actions such as OnuMacAddressTableAction, the simulation-test actions and OnuDownloadTestAction. OnuBindACLProfileAction, OnuLocalManageInterfaceAction and ResetONUBasedonPONConfigAction are missing from it. These classes live in the extrahandle packages (onu.onubindacl, batch and syscontrol). The registration that puts them into the ONU context menu belongs elsewhere, probably in the action layer or menu descriptors, and I still need to check where the other extrahandle actions are hooked in. Until they are added to that list, the test has no way to notice that these three are missing.

I am extending the existing list rather than writing a separate test. The test already walks the tree and checks each listed class in the same way, so three more imports and three more entries are enough. The test should pin down that each of the three is reachable from an ONU node. That means it fails if the menu registration is dropped later. I also need to confirm that OnuLocalManageInterfaceAction, which sits in a batch package, really does show up on a single ONU and not only on multi-selection.